In the balance payment flow, the flag that means "this payment needs a pay password" is named `isFreePay`. That name says the opposite of what the flag means, so the password check reads backwards and is easy to misread or break. It should be renamed so the name matches the meaning, with no change in behaviour.

In `payBalance`, the boolean starts false and becomes true when `amount` exceeds `userDetailInfo.freePayLimit`. When it is true and `ui().getPayPassword()` is empty, the method shows the "请输入支付密码" toast and returns. So true means "above the password-free limit, so a password is required", yet the name `isFreePay` suggests a free, password-less payment. The comment beside it already has to explain this. A later reader could easily flip the condition to "fix" it.

I am choosing a rename to `needsPayPassword` over inverting the flag's logic. A rename keeps the comparison, the strict greater-than and the early return exactly as they are, so there is no risk of changing behaviour. It also makes the comment read naturally. The variable is local to this method, so nothing else needs to change. A test should pin down three cases: an amount exactly at the limit proceeds without a password, an amount above the limit with an empty password gets the toast, and an amount above the limit with a password passes the check.